In the export wizard's selection model, selecting a single item is supposed to replace everything selected before. With several items already selected, this goes wrong: the earlier items are not cleanly cleared, so the old selection is not fully replaced by the new item. Selecting an item should leave exactly that item selected.

Today selectItem takes the iterator from getLibraryItems, which is a view over allItems, and calls removeItem for each element. Every removeItem changes allItems, so the loop mutates the collection it is walking. Depending on the backing collection, that either fails mid-loop or skips entries. The doc comment already admits this. The simplest cure is to drain the live iterator into a plain list sized from allItems first, then remove from that copy. Changing getLibraryItems itself to return a copy would affect every other caller, so I keep the fix local.

Removal also prunes a parent that has no children left by calling removeItem on parent.getItem(). For a parent that carries a root node, I drop the ItemRef built from getRootNode() from allItems and rootChildren directly instead. Going back through removeItem with parent.getItem() probably doesn't match the ref those structures hold for such a node, but that still needs a look. A test should add three items, select a fourth, and assert that getLibraryItems yields only the fourth.